The message screen's activity declares its own private request-parameter helper with the same name as a method its pull-to-refresh base class probably also declares. This likely breaks compilation or hooks into base behaviour by accident. The screen should build and load messages with the same parameters as before.

Right now `MPMyMessageActivity` has a private `getParams()` that returns an empty `HashMap` (the TODO marks it as test data). `init()` passes it to `executeRequest` and `getResult()` passes it to `Tool.postConnect`. The activity extends `MPPullRefreshListActivity`, and that base class probably declares a `getParams()` of its own. If so, a private method with the same signature cannot reduce visibility and will not compile. If the base version is private too, the shared name is still confusing and easy to mix up. I should confirm what the base class actually declares.

I could turn this into a real override instead. But I don't know what the base class does with its `getParams()` during refresh, and overriding could silently change paging or refresh requests. The smallest fix is to give the helper a distinct private name and update both callers, in `init()` and `getResult()`. I should check that nothing else in the file still calls the old name. A test should confirm the class compiles and that both the initial request and `getResult()` still send the same empty parameter map.